The view classes throughout the app cast the results of findViewById by hand, even though newer Android SDKs return the right type through a generic. These casts are now redundant: they clutter the code and produce lint warnings. They should be removed across the codebase without changing any behaviour.

In EventView's inflation code, wrapper, nameText, tutorText, locationText, typeText and the local eventHolder each get an explicit LinearLayout or TextView cast on findViewById. The holder fields already take the uncast result. Since findViewById is declared generically as returning T extends View, the target type is inferred from the assignment. The casts add nothing at compile time, and the runtime check stays the same. There is no difference in where a mismatched layout fails: a ClassCastException at the assignment either way. So behaviour is unchanged. I drop the casts and leave the declarations and the Utils.setBackgroundFromResource call as they are.

I keep the explicit declared types rather than relying on inference elsewhere. Inference only works because the target type is stated. Where a call's result feeds straight into a method argument, I check that the compiler can still pick the overload. The same cleanup goes into the other classes: dialogs, adapters, activities and DayTimeView. A build plus a run of the existing UI paths is enough to test it, since no logic changes.